The binding classes, AreaItemBindingImpl among them, register their view IDs as hard-coded integer literals. Those numbers break silently whenever resource IDs are reassigned during a build. The bindings should refer to IDs by their resource names, so they keep pointing at the right views after any rebuild.

Right now AreaItemBindingImpl's static block fills sViewsWithIds with two raw integers, 2131296380 mapped to slot 2 and 2131296856 mapped to slot 3. Those values match whatever aapt assigned in one particular build. Any change that adds or removes a resource can shift them. The binding would then look up the wrong views or none at all, with no compile-time warning. The fix is to reference the generated R constants, R.id.item_area_icon_image and R.id.item_area_divider_view. Those names need to be checked against the layout, and the class needs an import of jp.zenvolix.aeon.kidsrepublic.R.

The slot numbers 2 and 3 stay as they are, because the constructor reads bindings by those indexes. I'm making the same kind of change in the other binding classes, including the layout IDs passed to sIncludes.setIncludes. A useful test would inflate the area item layout and assert that the icon and divider fields are non-null and are the views carrying those IDs.